In the test device harness, a started service that stops itself is never destroyed, unlike on a real device. Services such as the update service, which finish their work and stop, stay alive in tests, so their teardown never runs. Tests that restart the app and download an update a second time therefore do not reflect real behaviour. Self-stopped services should be destroyed when the device settles.

Today `startService` builds the service through Robolectric, runs create and startCommand, and keeps only the resulting `Service` in `services`. The controller is thrown away, so nothing can ever call destroy. Robolectric's shadow records that a service called stopSelf, but the harness never checks this. An IntentService like `UpdateService` stops itself after handling its intent, yet its onDestroy never runs. The coming tests restart the app and run a second download after a refused package, and they probably depend on that teardown the way a device would.

I will keep `services` unchanged, because tests look up the `UpdateService` instance there, and the start id is still derived from its size. Next to it I will keep a list of the `ServiceController`s. In `settle`, after pending starts are handled, I walk that list backwards so removal is safe, destroy each service whose shadow reports `isStoppedBySelf`, and set `changed`. That makes settle loop again, since onDestroy may post work or broadcasts. A destroyed service is dropped from the controller list so it is not destroyed twice. The update tests should show that a second "update now" after a restart reaches the installer.